The ad gating checks are hard to read. Each check compares the counters from getMeredithCount and getSmtpCount against fields called cap and id on AdConfig. Nothing in those names says that one counter is the daily ad-show count and the other is the daily click count. Nothing says that "id" is really the click limit. That makes the show/click caps easy to misread or mix up when someone adjusts ad frequency. The ask is to make these counters and limits self-describing at every call site. Behaviour must stay exactly the same: same stored keys, same comparisons, same conditions.

In this activity, four places decide whether an interstitial may be loaded or launched. Each one checks four things. It calls AdHelper.getMeredithCount(activity, slot) and requires the result to be below config.cap. It calls AdHelper.getSmtpCount(activity, slot) and requires the result to be below config.id. It also requires the "middlesex" preference to be below 1 and "booster" to be true. In AdHelper, the two getters read per-day SharedPreferences entries from the "dealt" file, keyed by "meredith" or "smtp" plus the date and the slot id. The listeners increment the smtp counter when an ad is clicked, and the meredith counter tracks shows. The names come from the stored key prefixes, not from their meaning, and "id" as a click limit is actively misleading.

I am going to rename the getters to getShowCount and getClickCount, and the AdConfig fields to showCap and clickCap. I am not touching the storage. The "meredith" and "smtp" prefixes stay as they are, because renaming the keys would orphan counts already on devices and silently reset today's limits. That would be a behaviour change, which is not the goal. The comparisons remain strict less-than, and the other two preference gates stay exactly as written.

This is a pure rename, so every caller has to move together or the build breaks. The callers are the four conditions here, the nested checks in the staging activity, and the rating-path condition there that tests for a show count of 0. The AdsTest assertions also need updating, and so does whatever parses the config string into AdConfig. The field rename affects AdConfig's constructor and any other readers of cap and id, which I still need to find. Comments that mention the old names also need the new wording, so they do not contradict the code. While in AdHelper, I will give the local key variables matching names and make setNetwork's parameter a plain "name". That part is cosmetic.

Tests should pin down behaviour that the rename must not disturb. After one ad show, getShowCount returns 1 for both the slot and the "layup" slot. After a tap, getClickCount returns 1 for each, and for the slot alone across every network the tests loop over. The existing AdsTest cases cover this once they are switched to the new method names, so passing them unchanged in substance is the check.